Code that needs the current window's bounds on devices older than API 30 has nothing to call. The colour-matching helper should offer window-bounds lookups for API 29, API 28 and earlier levels, each giving the display's usable area, so that callers can size themselves correctly on older Android versions.

ColorMatcher is a Kotlin object that currently matches colours against a palette, converts ARGB values to ColorVector and loads pictures. Callers elsewhere, probably Java code given the @JvmField and @JvmStatic style here, want one window-bounds provider per API level, the way androidx.window's calculators split them. Below API 30 there is no WindowMetrics, so the practical source is activity.windowManager.defaultDisplay.getRectSize, which fills a Rect with the display's usable size. The three levels don't differ for this purpose, so I make boundsApi28 and boundsLegacy point at the same instance as boundsApi29 rather than copying the lambda. WindowBounds must be a fun interface that takes an activity and returns a Rect. If it doesn't exist yet I need to add it, and I need to check the call sites that choose a provider by SDK level.

I use @JvmField so Java callers read plain static fields and don't go through getters. getRectSize leaves out system decorations such as the navigation bar, so the result is the usable area and not the full physical size, and multi-window cases will report the display and not the window. A test should check that all three fields are the same object and that the returned Rect matches getRectSize for a mocked display.